When a module page lists a session that has no event anywhere among its ancestors, the session list does not show it properly. Such a session should still appear with its title and its time range, like any other session, so organisers can link standalone sessions to a page.

The session list on a module page probably walks up a session's ancestors to find its event, perhaps to get the date or time zone used to format the start and end times. When no event turns up, that walk likely ends in an error or a skipped row. The session then disappears, or shows no time line under its title. I want that missing-event case to be an ordinary path. The row should render from the session's own times, and sessions that do have an event should format exactly as they do today. A guard that just hides such rows would be simpler, but it loses content the page owner linked on purpose.

For the test I add a row to template 26 and link item 26/1 to session 24/4, which has no event among its ancestors. I open the page and check that the text right after "Partner awards" is "\n19:00-19:30". That checks both that the session is listed and that its time still formats without an event.